The binding class for the activity_dx_caogao_add layout is built on project-local helpers: it implements an in-house binding interface and looks up its views through a home-grown finder. The other binding classes in the module (the SMS send screen, the drafts list, the map screen) are moving to the standard AndroidX view binding types. This class should match them. It should be a standard ViewBinding and use the standard child lookup, so every binding in the app is consistent and works with the usual tooling. Its bind behaviour and missing-view reporting must not change.

Right now ActivityDxCaogaoAddBinding implements BindingBase and resolves each of its twelve views with ViewFinder.find against the NestedScrollView root. The twelve are back, fasong, imgadd, imgize, neirong, putong, qianm, tbar, tishi, title, yulan and zishu. The lookups sit inside a labelled missingId block. Each one records the id first, then breaks out of the block if the result is null. As the comment says, the earliest missing view in that order is the one reported.

The need is consistency. The sibling bindings, such as ActivityDxFasongBinding, ActivityDxCaogaoBinding and ActivityDtBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file still depends on the unnamed package. Mixing the two interfaces means code that handles bindings generically would need to cope with both. It also keeps the local helpers alive for no benefit.

The simplest route is a straight substitution. I swap the two imports, change the implemented interface to ViewBinding, and replace each ViewFinder.<T>find call with ViewBindings.<T>findChildViewById. I keep the explicit type witness in the same style the fasong and caogao bindings use, rather than the cast style in the map binding. That keeps this file closest to its nearest siblings. I also leave the lookup order, the id assignment before each lookup, and the null checks with break missingId exactly as they are. The error path reports whichever id was last assigned, so reordering anything would change which view gets named.

Edge cases come from how ViewBinding is defined. It requires getRoot returning a View. The class already holds a non-null NestedScrollView rootView, and it most likely already exposes it through a getRoot-style method for BindingBase. I still need to check that the method name and @NonNull annotation line up with the AndroidX signature. I also need to check that findChildViewById really does a descendant lookup like the old finder, so that nested views such as those inside tbar or putong are still found. If ViewFinder did anything beyond a plain findViewById, that difference would show up here. After this change, the viewbinding artifact must be on the module's classpath. I also need to search for remaining references to BindingBase, BindingRoot, ViewFinder and BindingViews, and remove those helpers once nothing uses them.

A test should inflate the layout and confirm bind returns an object whose getRoot is the NestedScrollView and whose twelve fields are non-null. A second test should build a layout missing some views. It should assert that the exception names the earliest missing id in the lookup order, for example back before zishu. That locks in the reporting behaviour the comment describes.